The dashboard and its drawer need to show the broker's contact details: an address line built from the broker details and a link that opens the broker's location on a map. They also need to pick icons by a name that arrives as data, and to show short on-screen messages. Today there is no common place that does any of this. Each screen would have to repeat it, and "null" values from the server would leak into the text. The result should be one consistent set of helpers that these screens can share.

The lookup helper class in the common package already holds small shared utilities, such as the one that saves the first segment of a response cookie into the session preferences. The dashboard fragment now imports it from common. So this class is the natural home for the new pieces rather than the fragment or the drawer adapter. I am adding four helpers. One resolves a drawable by name through getIdentifier and returns 0 when the app has no such drawable, so callers can hide the icon. One shows a short Snackbar on a given view. It takes an Activity so call sites keep a uniform shape, even though the activity is not needed yet. The other two turn the broker details into display text and a map link.

The main edge cases are in the address. The server can send JSON nulls, empty strings, or the literal text "null", and optString on a null field can give back "null". So I check isNull, check for empty, and ignore "null" in any case before joining address1 through pin with commas. A separator goes only between parts that are present. For the map link I prefer googleCoordinates when they are present and not null, and fall back to the joined address otherwise. The query is always Uri.encoded. Tests should cover details that mix null, empty and "null" parts with real ones, checking for no stray or leading commas. They should also cover a link built from coordinates against one built from the address, including when the query needs encoding. The callers in the dashboard and drawer probably still need a look to make sure they use these helpers.